In the conversation list, a row swiped off to the left should mean the user leaves that conversation. Once a short undo window (about 3 seconds) has passed, the user should actually be removed from the conversation on the server, not just have the row hidden on the phone. Today the list's tests only cover pull to refresh, so nothing checks the swipe to leave from start to finish. Without that check, the swipe can stop reaching the server and no test will fail. We want the swipe-to-leave flow covered, starting from the Home top bar's chats entry.

The existing tests in MessengerListTest cover pull to refresh. They check that the spinner and the hidden tab bar behave, and that a refresh drops conversations that have gone from the server. Nothing covers swiping a row away, so I'm adding an end-to-end test for it. I'll reach the list the way a user does: sign in after the wizard is done, then use openFromHomeBar with "messenger" and R.id.messengerFragment. The server's wizard state is changed under synchronized(server), as the other shared-server access is.

The swipe is handled by an ItemTouchHelper on the RecyclerView, which reads velocity and distance from the touch stream, so a single event won't count as a swipe. I'll send a DOWN, nine MOVEs and an UP to the list, 16 ms apart. The finger starts at 95% of the list width and moves 9% left per step, at the vertical middle of the single row. After that I idle the main looper for a second so the swipe animation finishes. Then I wait until no conversation on the server still lists "u1" among its members; that is what leaving means on the server side. Looking at the row's removal alone would not prove that the leave request was sent once the undo window ran out.

Edge cases come from the shared server. The other test counts requests and expects the seed's conversation to still be there. So in a finally block I end the app, clear the recorded requests, and put "u1" back at the front of the first conversation's member list. The members list has to be mutable for that, so I cast it and suppress the unchecked warning. Whether the leave fires after the undo window, or whether waitFor covers that delay, still needs a look against the swipe implementation.